The city picker dialog's confirm button reports through a callback named for cancelling. Anyone reading the address screen sees a "cancel" handler that actually saves the chosen province and city. The callback should be named for confirming, so the picker's behaviour reads correctly where it is used.

Right now CityPickerDialog keeps a field typed as OnCancelListener in com.privibex.app.widget.dialog. Its confirm button's click handler calls listener.onCancel() when a listener is set and calls dismiss() otherwise. ContactAddressActivity passes an anonymous OnCancelListener to setCallback. Its onCancel() reads getSelectedProvince() and getSelectedCity(). The interface's own doc comment already says the confirm button calls it, so only the name is wrong. I am renaming the interface to OnConfirmListener and its method to onConfirm, and updating the field, setCallback's parameter and the click handler to match.

This is a rename, not a new confirm callback added next to the old one. The dialog has only the one callback, and keeping both would leave the misleading name in place. Behaviour stays the same: with no listener, confirm still dismisses; with one, the listener still has to close the dialog itself. The fully qualified type in the dialog can become the short name because it lives in the same package. I still need to look for any other implementers or imports of OnCancelListener, since they will stop compiling. A test should check that confirm calls onConfirm when a callback is set and dismisses when none is.